A race around logout has no test. If the app starts a session refresh and the user logs out before the server answers, the late answer carries the old account id and token. It must not quietly sign the user back in. I want a regression test in the settings activity tests that holds the refresh reply until after logout, waits for the caller to be answered, and then confirms the user is still signed out. This protects the logout guarantee from future changes to the account code.

The existing test in this class checks the plain path: logout from settings leaves `AccountProxy` reporting not logged in, and the activity finishes. Nothing covers the case where `refreshSession` is in flight when `logout()` runs. The danger is that whatever handles the refresh response writes the returned id and token back into the login state without checking whether a logout happened in between. That would resurrect the session. I still need to look at how `AccountProxy` handles a late refresh reply. This work only adds a test, so the test is what pins the behaviour down.

To make the ordering deterministic I serve requests through `UserScreens.serve` with a `Dispatcher`. For requests whose `TestServer.action` is "10016", which I take to be the refresh action, the dispatcher blocks on a `CountDownLatch` and only then returns a success body with id 42 and token t42. Every other request gets a plain `{"code":0}`, so the logout call itself succeeds. The test first seeds a logged-in state with `saveLoginData` using the same id and token. It then calls `refreshSession`, calls `logout()`, and only after that counts the latch down. So the refresh reply is guaranteed to arrive after logout. The latch wait is bounded at 20 seconds, so a broken setup cannot hang the server thread forever.

The callback marks `answered` in both `onSuccess` and `onFailure`. I don't want to fix whether the client reports the stale reply as a success or rejects it, only that it settles. The test waits for that with `UserScreens.await`, which closes the window where an assertion could run before the response is processed. It then asserts `isLoggedIn()` is false. The test needs new imports for `TestServer`, the latch, `TimeUnit`, `ResultCallback`, and the mockwebserver types.